The image loaders in Utils are named as if they read from the SD card, but they actually load from the app's bundled assets folder. The names mislead anyone reading or calling them. Their names should match where the images come from, and loading behaviour should stay the same.

getTosdcardImage builds its path by prefixing the id with assetsFlag, which is "assets". If the fourth character from the end is '.', it uses the id as given. getTosdcardImageFile does the same extension check, and its comment says ".png" is appended otherwise, so it probably reads from the same place. Nothing in either method touches the SD card, so "Tosdcard" is simply the wrong word. I'm renaming both to say "Asset" and leaving their bodies, the extension check and the null-on-failure path alone.

I could keep the old names as thin deprecated wrappers. But every caller is inside this project, so I'll rename them outright and update every call site. That covers the frame-loading loop in Utils that fills t[i] with url+(i+1), plus Helicopter, SceneView, NpcMasege, PropMasg and any other callers. I still need to search for callers of the File variant and for any name-based lookups. A compile would confirm that nothing was missed. A quick check that a known asset such as "imgs/menu/lock.jpg" still loads to a non-null bitmap would confirm behaviour is unchanged.